SalesOrderReportListener, like the other request handlers in the app, listens through the project's own network listener and error types instead of Volley's. It should be usable directly as a Volley string response and error listener, matching how requests are issued, without an adapter layer.

Right now SalesOrderReportListener implements ResultCallback plus network.ResponseListener and network.ErrorListener, with errors arriving in onError(RequestError). On the error path it shows an "ERROR" dialog with "Error Occurred EX004" followed by the error message. I want it to implement Response.Listener<String> and Response.ErrorListener from Volley. That means dropping the network imports, importing Response and VolleyError, and renaming onError to onErrorResponse(VolleyError). The dialog text and the use of getMessage() stay as they are.

I could keep the old interfaces and forward to a Volley method, which is what ResponseHandler does today. But that keeps two parallel callback paths, and it is being removed there too. So I'm moving every handler over together. onResponse(String) probably keeps its signature. Callers that pass this listener into requests, and any remaining users of the network types, still need a look. A test should check that a VolleyError reaches onErrorResponse and produces the EX004 dialog with its message.